When a behaviour record is stored with the commit-once call, the upload that call triggers often leaves that record out. It only goes out with some later upload. The record passed to a commit-once call should always be included in the upload that same call starts.

Today storeDataCommitOnce starts a thread that calls storeData and then StatisticsManager.getInstance().execute(). But storeData does not write anything itself. It starts another thread that builds the JSON line and appends it to the log file. So execute() races the writer and can zip and send the log before the record is in it. My fix is to move the body of that inner thread into a private synchronous writeData. storeData still calls it from its own background thread, so its callers keep their non-blocking behaviour. The commit-once thread calls writeData directly before execute(), so the write always finishes first. Adding a sleep or a join would be weaker or clumsier than this ordering. The SDF reference in the store path also has to become LogFile.SDF, which I still need to check against where that constant lives.

The test sets the context, turns statistics support on with "1", and resets the static logfile to null so each run starts fresh. It then calls storeDataCommitOnce("E") and polls StatisticsRoutes.uploads, at most 100 times with a 50 ms sleep each. It asserts that exactly one upload arrives and that the zipped "file" part contains "sLabel":"E". That pins down that the record rides in its own commit.